Some names in the shader program classes don't match what they refer to. In SpotLightProgramBase, the field that holds the location of the "aVertexCoord1" attribute is called vertexCoordLocation. That reads as if it were the base vertex coordinate, not the frame-1 one. The applyUniforms parameter is named matrixCamera, while its null check reports "viewProjectionControl", so error text and source disagree. I want the names in this class, and in the related TextureProgram, ColoredTextureProgram and WaveProgram classes, to say what each value is. Rendering behaviour must stay exactly the same.

Right now SpotLightProgramBase looks up the attribute "aVertexCoord1" with glGetAttribLocation and stores the result in vertexCoordLocation. It also tracks the subframe uniform "subframe1Progress" and a boundFrame1Mesh. In getVertexCount, whenever the mesh differs from boundMesh, that location is handed to mesh.bindVertexAttrib. The field name drops the "1", so a reader can easily confuse it with the aVertexCoord0 attribute that the inherited colored-texture vertex shader declares. I'm renaming it to vertexCoord1Location to match the shader name and the neighbouring subframe1Progress and boundFrame1Mesh. The initial value stays -1, and the lookup string and binding logic stay the same.

The second mismatch is applyUniforms(MatrixCamera matrixCamera). Its first line is Intrinsics.checkNotNullParameter(matrixCamera, "viewProjectionControl"). I could change the string to "matrixCamera" instead. I'd rather rename the parameter to viewProjectionControl, because that describes its role: TextureProgram reads getViewProjection() from it for u_VPM. Keeping the string also keeps any null-parameter message unchanged. This class's override chain runs ColoredTextureProgram and TextureProgram, and WaveProgram overrides it too, so I rename the parameter in all of them together to keep them consistent. In the same pass I'll tidy a few vague names:
- vertexSource2 and fragmentSource2 in ColoredTextureProgram become coloredVertexSource and coloredFragmentSource.
- intValue in TextureProgram becomes textureIdValue.
- waveLengthCopy in WaveProgram becomes waveLength. I need to check how that field is declared before I do this.
- I'll drop a redundant Mesh cast on CollectionsKt.getOrNull.

vertexCoord1Location is a public field, so any other code that reads or writes vertexCoordLocation has to be found and updated. A project-wide search should settle that before I rename. The parameter renames are not visible to callers. There is no new behaviour to test, so a test should only confirm that the program still compiles and links. After linking, vertexCoord1Location should match the location GL reports for "aVertexCoord1". Spotlight meshes should still bind it only when the mesh changes.